In the add-app dialog, if I pick an app and then type a narrower search that hides it, the pick survives and Add still adds an app I can no longer see. Any search that no longer lists the picked app should clear the pick.

Today the selection in the add-app dialog is dropped only when the search empties or matches nothing and the grid goes GONE. When the grid stays visible with fewer entries, the old pick position is kept. It may then point at an app the user cannot see, so Add acts on a hidden choice. I would rather clear the pick whenever the picked app is missing from the new filtered list, checking the app itself and not just whether the grid is empty. Matching on a saved position is wrong because positions shift as the list filters. This probably means keeping the picked app's identity and checking it on each search.

The existing test needs a second installed app so that "no" matches more than one entry and "notes" still matches something. I'll install Notepad and pick index 1. After "notes", the grid should still be VISIBLE, Add should leave the dialog open, and total_app_count should stay 49. After that, the "zzz" no-match case and the return to "no" should behave as they did before.